The book source screen has several rough edges that leave users stuck or cause crashes. If the request that loads a book's sources by id fails, nothing happens and the user sits on a blank page. Tapping the header row or an AR entry in the chapter list leaves a loading dialog spinning forever. The listen and e-book buttons can crash if tapped before the book detail has loaded. A failed order only logs an error and gives no feedback. The old price's strike-through also wipes out the text paint's other flags. All of these should behave sensibly.

The activity fetches a book through HttpGo2.getBookSourceById when it is opened by id. Right now onMyNetError is empty, so a network failure leaves the user on a screen with no data. I'll follow the pattern a user expects: show the shared net_error string through CommonUtil.showToast, then finish() and run setAnimationOut() so the exit looks like a normal back navigation. Retrying in place is an option, but nothing on the screen is usable without that response, so closing is the honest result.

In the list item click handler, a loading dialog is apparently shown before the switch on info.getType(). The existing comments say type 1 (the header row) matches no case, and that AR entries (actionType 3) in the chapter branch start no request. In both paths nothing ever hides the dialog. I'll call hideLoading() in the empty AR branch and add a default case that calls hideLoading(), which covers the header and any unexpected type. I also want to check that the other branches inside case 0 and case 2 hide the dialog on every path, including actionType values not handled there. That is a similar leak, but I'm keeping this change to the two known holes.

For bs_listen and bs_ebook, the code reads bookSourceBean.getA_BookID() and getE_BookID() and passes them to Integer.parseInt. The comment claims the button only becomes enabled once the detail response arrives, but nothing in this handler enforces that. A tap that comes before the response, or after a failed response, throws a NullPointerException. Checking bookSourceBean != null in the else branch turns that tap into a no-op. Checking the button's enabled state instead would depend on the UI and the data staying in sync, and the null check is more direct. Integer.parseInt can still throw on a non-numeric id. I leave that as it is, and the updated comment records the assumption that the button is disabled when the id is empty.

In the order-building catch block, Log.e("hgyd_", e.getMessage()) can itself throw when the message is null, because Log.e rejects a null msg. Wrapping it in String.valueOf avoids that. I also add a toast saying the order failed so the user knows to retry, instead of the tap silently doing nothing.

The price strike-through used setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, including anti-aliasing and any flags the TextView set up, so the text can render jagged. OR-ing the flag into getFlags() keeps the existing flags. The comment needs to change to describe that.

For tests, I'd check these five things. A simulated network error on getBookSourceById shows the toast and finishes the activity. Tapping a header row, and tapping a chapter row with actionType 3, each leave no loading dialog visible. Tapping listen or e-book while bookSourceBean is null neither crashes nor launches anything. An exception with a null message in the order path shows the failure toast without crashing. After the binding, bsPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.